The dialog code in BaseActivity and in several fragments, listeners and activities does not build against the AppCompat AlertDialog builder. It reaches into the builder through a `params` field and single-letter members such as `c`, `n`, `l`, `m`, `a`, `e` and `g`, and through a type `AlertController.b_2`. None of these match the builder's real parameter object. Every dialog that sets an icon, title, message, cancelable flag or neutral button breaks the build. The dialogs need to compile again and behave exactly as they do now: same icons, texts, buttons and cancel behaviour.

Today BaseActivity builds three dialogs with androidx.appcompat.app.AlertDialog.Builder. The first is the "going out" prompt before a link opens. The other two explain the storage and contacts permissions. Each mixes normal builder calls like setTitle, setMessage and setPositiveButton with direct writes to `builder.params` through `AlertController.b_2`. From how they are used, `c` is the icon resource, `n` the cancelable flag, `l` the neutral button text, `m` the neutral button listener and `a` the context for `getText`. Elsewhere, `e` is the title and `g` the message. These names are unclear and do not exist on the builder, so the file cannot compile.

The builder keeps its state in `P`, an `AlertController.AlertParams`, with fields `mIconId`, `mCancelable`, `mNeutralButtonText`, `mNeutralButtonListener`, `mContext`, `mTitle` and `mMessage`. I'm going to map each letter to its real field one for one and keep the direct field writes. I could switch everything to public setters like setIcon, setCancelable and setNeutralButton. That would be cleaner, but it touches more lines and risks small behaviour changes, such as the neutral text coming from `mContext.getText` or the ordering. Whether `P` and `AlertController` can be reached from this package still needs a look at the library version in use. If they can't, setters are the fallback.

The mapping has to be consistent in every file that uses the builder this way. That means LanguageSpinnerListener, ResultActionListener, ScanResultActivity_qrcodemaker, SavedScannerFragment, RecentsFragment and probably other callers too, so none keeps the old form and the build is clean. Cancelable values must stay as they are: true for the going-out dialog, false for both permission dialogs. The contacts dialog sets the icon twice. That is harmless and I'll keep it as is, outside this scope.

A test should open each dialog and check the icon, title, message and buttons. It should check that, of the three BaseActivity dialogs, only the going-out dialog can be dismissed with back or an outside tap. It should also check that "never ask again" appears as the neutral button and fires BrowserDialogDismissListener. The first check is simply that the project compiles.